When the item toolbar is set up for one item and then reused for another, the like button's icon can still react to the earlier item. Liking an item that is no longer shown should leave the icon alone. Only the item the toolbar currently shows should decide whether it reads liked or not.

The toolbar's setupItemMenu takes the section and the item, and the like entry (T.likeItemId) shows either ic_like or ic_liked. I suspect each setup subscribes to the item's like-state changes and nothing drops the earlier subscription when setupItemMenu runs again. If so, a later setLiked(true) on the stale item redraws the icon as liked even though a different, unliked item is on screen. The fix probably belongs where the toolbar registers for like changes: keep one reference to the current item, and on each new setup either unhook the previous listener or ignore events whose item is not the current one. Checking identity against the current item in the callback is simpler than full unregistering, but it still leaves old items holding a reference to the toolbar, so unhooking is likely cleaner.

The test should use two different items from the front section. It sets up the toolbar for the old one, then for the new one, and likes the old item. The icon must stay ic_like, and liking the current item must switch it to ic_liked.